On Android 11 and newer, the catalog detail screen sets up its window and light status bar through the helpers WindowConfigurator and InsetsControllerHelper, which are separate classes used by only a few screens. Please make this screen set those window and status bar properties directly through the platform API, with no change in how the screen looks, so the code is easier to follow.

In CatalogDetails, on API 30 and up, the code calls WindowConfigurator.configure on the window. It then gets the WindowInsetsController and, if that is not null, passes it to InsetsControllerHelper.setLightStatusBars. Below API 30 it sets flag 8192 on the decor view. The helpers hide what actually happens. Judging by their names and by the matching screens, they probably turn off decor fitting of system windows and set the light status bar appearance. I'll call getWindow().setDecorFitsSystemWindows(false) and setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask. The null check on the controller and the pre-30 branch stay as they are.

Before I remove them, I should check the helper bodies to confirm they do nothing more than this. I also need to remove the two imports. Other screens, such as Disclaimer, OtherApp, PrivacyPolicy and MainActivity, get the same change. Some screens use a different helper that sets swipe-transient bar behavior rather than the light appearance, so I'll keep each call's meaning as it is instead of making them all the same. A test on API 30 or later should confirm that the window does not fit system windows and that the light status bar appearance is set.